In the real-time single chat list, a message whose sender has no avatar sometimes shows someone else's picture. Recycled rows keep the avatar from the message they showed before. Messages without an avatar should always show the default avatar image.

In onBindViewHolder, iv_touxiang is only touched when the outer condition on the bean holds. That condition is probably an avatar presence check. Inside it, one branch builds the image URL by prefixing bean.getAvatar() with the server address and calls GlideUtils.loadImage. When the condition fails, nothing is done to the ImageView. Because RecyclerView reuses holders, the view keeps whatever image it had from its earlier binding. If an earlier Glide request is still in flight, it can also land after the rebind.

So I'm adding an else branch that resets the view. Just calling setImageResource would not be enough, because a pending Glide load for the old avatar could still finish and replace it. Calling Glide.clear(holder.iv_touxiang) first cancels that request and drops Glide's hold on the view. After that I set R.drawable.ico_default_avatar, which needs to exist among the drawables. The nickname and time binding that follows stays as it is. To test, bind a holder with an avatar, rebind it to a message without one, and check that the default drawable stays even after the first load would have completed.